The comments in ForwardingInvoker refer to "the first commit" and to the short names yk and c61 when they describe ChipArrangement, ChipOption and ChipContent. A reader of the project cannot follow those references. The comments should describe each type by the role it plays in ChipContent's 13-parameter form and by the call ForwardingInvoker makes, so they make sense on their own.

ForwardingInvoker has three nested helpers. ChipArrangement and ChipOption are empty classes, and ChipContent.render always throws UnsupportedOperationException. Their comments explain them through "the first commit" and the names yk and c61. Those names are unclear and tell a reader nothing, and "first commit" points outside the code. What the comments need to say is already visible in the code. ChipArrangement is the type of render's arrangement parameter. ChipOption is the type of the four option parameters. ChipContent is the 13-parameter form that ForwardingInvoker calls, which differs from material3 1.4.0's ChipContent with its 10 other parameters. I will reword the comments around those roles and keep the note about material3 1.4.0.

The same rewording is going through other files, such as StateHolder3, DeferredComposable and UnidentifiedLambda, so the phrasing should match theirs. This is a comment-only edit. I am leaving the UnsupportedOperationException message text in render as it is for now. It still mentions "the first commit's form", so it probably needs its own look later. No behaviour changes. The only thing worth pinning in a test is that ChipContent.render still throws UnsupportedOperationException with its message unchanged.